Some of the mod's structures spawn their mobs inside solid blocks, or with a full block right above their head. This happens with the badlands mining fort's yard scatter and one of its skeleton spots, and with the powder magazine's creeper spots. It depends on which layout the structure rolls, so it doesn't show up every time. Those mobs suffocate or get stuck on placement. I want every mob from every structure in the mod to spawn somewhere it can stand. This must hold for any seed, so that a future layout or feature can't bring the problem back without anyone noticing.

The structures pick fixed offsets from the origin for their mobs. BadlandsMiningFortFeature puts skeletons at spots like base.offset(-5, 6, -5) and at yard spots at y 1. It also scatters dead bushes and bone blocks over random air cells in a -5..5 square at y 1. Nothing stops the scatter from landing on a mob spot or on the ladder's foot, and it also decorates over the open shaft top. UndergroundAbandonedPowderMagazineFeature places creepers at x -4, which is probably inside a wall. Because the scatter and some layouts are random, a single-seed test can pass while other seeds leave a mob buried.

I'm fixing these in the features themselves. The fort scatter will skip cells with air underneath and a fixed set of kept-clear cells, covering the ladder foot and the y 1 mob spots. The offending skeleton and creeper offsets move to open cells. I could teleport mobs upward after spawning, but that would hide layout mistakes rather than fix them, and mobs would land in odd places. To make the cross-structure test possible, NaturalGenerationTest's dimension and terrain helpers become package-visible. That lets me reuse its mapping from structure id to dimension and flat terrain instead of duplicating it.

The test in this file walks every FEATURES registry key in the mod's namespace. For each one it tries seeds 0 to 29 on a fresh ServerLevel built from those helpers. The origin sits at the WORLD_SURFACE_WG height at 0,0, so lava seas, nether and end islands each get a sensible surface. It asserts that ManualStructurePlacement.place succeeds, casting the registry entry to ManuallyPlaceableStructure. That cast will throw if any mod feature isn't manually placeable, which is worth knowing anyway.

For each entity it checks two things. The block at its feet must not block motion. The block above its feet must not be a full collision cube. The second check is skipped for endermites, bees and pufferfish, since those are under a block tall. Using isCollisionShapeFullBlock for the head check allows slabs, stairs and similar shapes overhead. Any assertion failure reports the id, seed, entity type and position so the bad offset can be found quickly.

Alongside this I'm adding checks for related layout errors I found in the same work. One test covers the worldtree doorway leading openly to its ground-floor spawner. Another checks that every ladder rests on a full wall block and can be entered from its foot. A third checks that the sawmill's gable ends are closed under the roof. Other structures may still need their own offsets adjusted once the sweep runs over all seeds.